If the rankings screen is closed while its data is still loading, the "Loading..." dialog outlives the screen, and the two ranking downloads keep running. When they finish, their callbacks try to update a screen that is already gone. Leaving the screen mid-load should close the dialog and discard any answers that have not yet arrived, so nothing is leaked and no stale callback fires. Separately, a failure whose exception has no message should still be logged and not cause a further error. The Google banner ad should also be released when the screen is destroyed.

Right now sendRequest builds a local ProgressDialog, shows it, and builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) for the team and player ranking requests. onDestroy only destroys fbBannerAd. Nothing in onDestroy can reach the dialog, because it exists only inside sendRequest. Nothing can stop the requests either: they sit on a private queue that nobody keeps. So if the user backs out mid-load, the dialog is left attached to a dead window, and the responses later call into a destroyed activity.

My plan is to make the dialog a field, progressDialog, so onDestroy can dismiss it. I'll move the requests onto the shared queue from MyApplication.getInstance().getRequestQueue() and tag both with the activity. Then onDestroy can call cancelAll(this), and Volley will not deliver callbacks for cancelled requests. I could keep a reference to the per-call queue and stop it instead, but that creates a new queue and thread pool on every load. The application queue already exists, and tagging is the cleaner way to scope cancellation. While I'm in onDestroy I'll also destroy gBannerAd when it is non-null, as is already done for fbBannerAd. The Volley toolbox import is then no longer used. In the catch block, ex.getLocalizedMessage() can be null, and Log.e throws on a null message, so I'll wrap it in String.valueOf.

Edge cases: onDestroy can run before sendRequest ever ran, so the dismiss needs a null check. If the dialog has already been dismissed, calling dismiss again is harmless. The test should open the screen against a server that never answers and grab the latest dialog to confirm it is showing. It should then pause, stop and destroy the activity and assert the dialog is no longer showing. After that it should settle briefly so no late callback hits the destroyed screen.